The messaging service has no test coverage for incoming call pushes. These are the pushes that should ring with a full-screen call screen and offer accept and decline actions. Tests need an easy way to build a push message carrying arbitrary data. Without that, the ringing, suppression and call-screen behaviour cannot be exercised or checked.

The shared test helper class MoiTruong already prepares the environment, starts a fake server, waits on worker threads, and reads JavaScript evaluated in the WebView. It has no way to create a Firebase RemoteMessage. The new tests for DichVuTinNhan and ManHinhCuocGoi both call onMessageReceived directly, so each would otherwise build messages itself. I'm adding one static helper that takes alternating key and value strings and returns a message made with RemoteMessage.Builder and a fixed recipient.

Varargs keep call sites readable, for example tin("loai", "goi", "callId", "7", ...). An odd number of arguments would throw out of bounds, which is fine in test code. The recipient string is arbitrary because the service probably reads only the data map.

The tests should pin down several behaviours. A call push should post a call-category, insistent notification with extras on its full-screen intent and two actions. Nothing should be posted when the callId is missing, when the call is already handled, or while MainActivity shows.